The estimate report screen no longer builds against the shared report and comment components. The bottom bar's share and re-estimate controls, the comment presenter's paper name, the refresh/load-more finishing helpers and the share screen's entry point have all changed underneath it. The screen should compile and behave as before. Sharing should still open the share screen with the score and category. Re-estimating should still reopen the paper and close the report. The comment list should still stop offering "load more" once the server reports no more data.

Today `EstimateReportActivity` sets the comment presenter's paper name through `setObjName`. It finishes refresh and load-more with `handleFinishRefreshData(binding.refreshLayout, noMoreData)` and its load-more counterpart. It wires clicks on `btnShare` and `btnReEstimate` inside `layoutBottom`, and it opens sharing through `EstimateShareActivity.launch`. Those names belong to components that have since moved on. The same drift shows up in the category activity, where header and tab view ids now read `ivBack`, `tvShare` and `iconAddCategory`. So this is alignment work, not new behaviour.

For the presenter, `CommentPresenter` probably exposes `objName` as a property now, so I assign it directly. The finishing helpers are now extensions on the refresh layout. The important edge case is the flag's meaning. The old call took `noMoreData`. The new one appears to take whether more data exists, so I pass `!noMoreData` in both `onRefreshListData` and `onGetMoreListData`. I still need to look at the helper's parameter name to confirm that. A missed inversion would silently let paging loop or stop too early.

The bottom bar's views are now `bottomShareView` and `redoView`, probably because the included layout is shared. The click handlers keep the same bodies: `shareReport()` for sharing, and `EstimatePaperActivity.launchPaper` with `boxId`, `esPaperId` and `esPaperName` for re-estimating. The share screen's entry is `EstimateShareActivity.start`, still called with this activity, the score as a safe double defaulting to 0.0, and `secondCategoryId`. A test should check that an empty final page leaves the layout in the no-more-data state while a non-empty page keeps load-more open. It should also check that both bottom buttons reach their targets.